The weight picker popup's constructors call their decimal-values array `arrHeight_decVal`, which looks like a leftover from a height picker. This misleads anyone reading or calling the class. The parameter name should say it holds weight decimals, with no change in behaviour.

Both public constructors of NewWeightPop take an integer-part array named arrWeight_intVal and a decimal-part array named arrHeight_decVal. Next to the weight name, "Height" is clearly wrong. It suggests the array holds height values or that the class shares code with a height picker, and neither seems to be the case. The fix is a plain rename to arrWeight_decVal in both constructor signatures, which keeps the pair of parameters consistent. Java parameter names are not part of the call signature, so callers need no changes.

What else has to change is every use of the parameter inside each constructor body, and any Javadoc @param tag that names it. I still need to check both bodies for these so nothing still refers to the old name. This is a rename only, so a test has little to pin down beyond the class compiling and the decimal wheel still being filled from the same array.